In the channel edit screen, a channel I hid does not show as hidden when its row is drawn again from the stored channel data, such as after leaving and reopening the screen. The hide toggle should always show whether the channel is really hidden.

Right now getView sets the hide toggle from getChannelUserDelete(): 0 means unchecked, 1 means checked, and anything else falls to the default branch. When the user flips the toggle, the handler calls mChannelInfoBusinessManage.hideChannel(channelInfo). If the result is zero or more, it writes isChecked ? 1 : 0 back into the in-memory ChannelInfo. But hideChannel's return value is the channel's new value, and a hidden channel gets 3 or 4, not 1. So the row looks correct only until the data is read back. After that, a hidden channel's 3 or 4 never matches case 1, and the toggle does not show as checked.

I'll make both sides use hideChannel's values. getView treats 3 and 4 as checked. The handler stores NOShow itself rather than a separate flag, so memory and storage stay in step. I'd rather not change what hideChannel stores, because other code probably reads those values. I still need to check what it returns when a channel is unhidden, most likely 0. A test should hide a channel, reload the list, and confirm the toggle is checked; then unhide it and confirm the toggle is cleared.